The null checks on parameters and values in this package go through a local Preconditions helper, called by several method names (checkNotNullParameter, f, checkParameter). The checks should use the Kotlin runtime's standard null-check intrinsics instead, one consistent call throughout, so the code stops depending on that helper.

Right now LoggingOutcomeReceiver.onError casts the incoming Throwable to SatelliteException. A different Throwable fails that cast with a ClassCastException before the wrapped receiver is told anything. The result then goes to Preconditions.checkNotNullParameter under the name "error". The same helper shows up all over the package under different names. Some places call checkNotNullParameter, some call f, and some call checkParameter. That makes the checks hard to read and ties the code to a local class. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it fits the job. So I'm importing Intrinsics and switching the call here, and I'm keeping the parameter name "error".

Behavior should otherwise stay the same. The cast still comes first, and errors are still logged without this.level. The sibling classes get the same swap: OutcomeResultReceiver, RequestOutcomeReceiver, SatelliteException, StateBroadcastReceiver, and others. DatagramResultConsumer also stops passing mvc.a and passes Unit.INSTANCE instead. Once nothing calls Preconditions any more, it probably still needs a look to see whether it can be removed. A test should check two things. A null passed to onError should produce Kotlin's null-parameter exception naming "error". A Throwable that is not a SatelliteException should still fail with ClassCastException before the wrapped receiver is invoked.